When a player's attack slows a mob and that mob then moves to another dimension than the attacker, the slow never ends. The mob keeps its movement-speed penalty forever. The slow should expire on schedule no matter which dimension the mob is in.

Right now the expiry loop in PlayerAttackMixin looks up each tracked entity id only in the attacking player's own level, through self.method_37908().method_8469. A mob that has gone to the nether is missing there, so the loop treats it like a vanished entity and drops the entry with no cleanup. The modifier stays on its movement-speed attribute (class_5134.field_23719). To fix this, I search every level on the server, from method_5682().method_3738(), and keep the first match. I'd rather not track which level each mob was in when it was slowed, because the mob can change dimension again before the slow ends. A mob missing from every level, or one that isn't a class_1309, is still dropped the same way as before. The comment above the lookup needs updating to say this.

The new test spawns Zed with mana, has Alex attack it, and moves it by hand from the overworld entity map into the nether. It then ticks 20 times and checks that the speed attribute's modifier list is empty. This pins down that the cleanup runs in the other dimension. The test needs imports for class_1309, class_5134 and Main.